Two payment-page problems need fixing. First, when a WeChat payment fails with a general error, the result page shows an error dialog but finishes at once, so the message can vanish before the user reads it. The page should stay until the user closes the dialog, while success, user cancel and other results still finish straight away. Second, if the order payment page is recreated, for example on rotation, while the coupon dialog is open, the dialog should come back, and closing it should leave the chosen coupon shown on the page.

Right now `WXPayEntryActivity.onResp` shows an alert for `ERR_COMM` whose button only dismisses the dialog. Its class comment says it always finishes after one response, so control falls through to the finish even while the alert is up. The activity therefore starts finishing under its own dialog. Cancel shows a toast and finishes, and success finishes silently, which is fine. The fix is for the `ERR_COMM` branch to return right after `show()`, with the button's click handler calling `finish()` after `dismiss()`. I prefer this to a delayed finish or a toast, because the user controls when the page goes and the message stays a dialog.

That breaks a shared assumption in the pay test. The `deliver` helper asserts `entry.isFinishing()` after every response, and that no longer holds for `ERR_COMM`. I'll drop the assertion from the helper, which already returns the entry, and have each caller check it. Success and user cancel should assert finishing directly. For `ERR_COMM`, the test should check the message prefix "支付出错，请稍后重试！" and that the page is not finishing. It should then click the positive button, idle the main looper, and assert that the page is finishing. The cancel case keeps its toast check and its check that the order status stays "0".

The second issue is in `OrderPayActivity`. If the coupon dialog is open when the activity is recreated, it probably isn't brought back. If it is brought back, closing it may not leave the coupon label in its right state. I still need to look at how the page builds that dialog and fills `tv_quan_number`. Restoring the dialog means recording in the saved state that it was open, and reopening it once the recreated page has loaded its data. The close button must leave the label alone or redraw it from the reloaded coupon data, not clear it. One edge case is that the restored dialog may appear before the page's data request returns. The test allows for this by waiting for `tv_credit` before closing.

The new test signs in, buys an item to get an order, opens the pay page, and waits until `tv_credit` is filled. It then taps `ll_coupon`, recreates the activity through its controller, and waits for `tv_credit` again. Finally it taps `tv_close` in the current dialog and asserts that `tv_quan_number` reads "抵用券1张10元". That pins down both halves: the dialog exists after recreation, and closing it keeps the coupon text. The pay test needs an `AlertDialog` import for the button lookup.